The in-game panel works out a game's newest run log on its own: the matching rule and the tie-break live inside the panel. Other build-log screens need the same lookup. The panel's lookup should be shared so all screens choose the same log for a title.

Right now newestRun reads the app's external files directory and lists the "logs" folder. A file counts when its name ends in ".log" and, compared case-insensitively, starts with the trimmed title followed by a dash. It returns null when external storage, the folder or any match is missing. Otherwise it keeps the file with the latest lastModified, and on a tie the earlier file in the listing stays. Copying this logic into other screens would let the copies drift apart, so I am moving it into BuildLogUi as newestRunLog. newestRun keeps its signature and just delegates, so its callers in the panel probably need no change.

The shared version has to keep the same rules: the null cases, the dash after the title, that the ".log" check is case-sensitive, and the tie-break. A test should pin these down. Examples: "abc" finds "ABC-1.log"; "abcd-1.log" is not a match for "abc"; a missing folder gives null; and of two matches, the newer one wins.